Unit conversion of an expression should not depend on the user's complex-mode setting. Today, with complex mode off, an input that passes through complex values, such as r∠θ, probably fails in the engine. It should convert when its value is a real number and be refused cleanly as "not a number" when it is complex.

The conversion evaluator runs CalcEngine.run on the expressions with the caller's config unchanged. It then accepts the value only when the result is a single NumberToken. Anything else leaves the text null, which the code below treats as no number. The problem is how the engine behaves when complex mode is off and an expression needs the imaginary unit. The parser now turns r∠θ into a product with E^(I*…), so such input probably errors in real mode instead of giving back a value the evaluator can check. I want every conversion to evaluate in complex mode. A complex result then arrives as a non-number and falls into the existing refusal, and a real result, such as a polar input whose angle is zero, still converts.

I take a copy through EvaluateConfig.copyOrDefault and call setComplexMode(true) on it. That way the caller's config is never mutated, and a missing config still gets a default. ValueWrapper.resolveAlternate does the same for a solve's value. I could refuse complex-looking input up front when complex mode is off, but that would also reject expressions that only pass through complex values on the way to a real result. Tests should cover three cases with complex mode off: an expression with a complex value is refused as no number rather than erroring, a real-valued polar or plain numeric input converts as before, and a null config still works.